In the geo report detail list, the date title in the answer header gains an extra colon every time a recycled row is bound again, so scrolling produces titles like "Date::" and longer ones. The title should always end in exactly one colon, however often the row is rebound.

In the answer header case of the bind logic, the code reads the current text of holder.dateTitle, appends ":" and writes the result back through Sydalio.setText. The first bind is fine, but a RecyclerView reuses holders. A recycled AnswerHeaderHolder still carries the text from its last bind, so every rebind stacks another colon. The simplest fix that keeps the existing read-then-append approach is to append the colon only when the current text does not already end with one. Rebinding then leaves the title unchanged.

Setting the title from a fixed string resource plus ":" would be cleaner, but I would first need to check where the base label comes from, probably the layout, and that may be locale-specific. The guard keeps that source unchanged. One edge case: a base label that already ends in a colon will not get a second one, which is fine. A test should bind the same holder twice and check that the title ends with exactly one colon.